When a font is picked, the editor applies the font, bold and italic settings, opens the font picker, and reports slider size changes. All of this lives in anonymous lambdas inside the activity and the picker. That makes it hard to test or reuse. Each action should be its own named unit, and what the user sees should stay the same.

Today, when the activity is running, it opens the picker with `doWhenRunning { showPullOut(fragment) }`. When a font is picked, it runs three `applyActionToElements` calls, each with its own inline lambda. The `TextStyleAll` lambda sets `textSettings?.fontSettings` to the payload. The `Bold` lambda sets bold when `payload.weight >= 700`. The `Italic` lambda copies `payload.italic`. Because these are closures tied to the activity, nothing outside it can run or check them. I plan to pass small named action objects instead. Each object takes the payload, or takes the fragment and is then invoked with the activity. This keeps the call sites the same shape. It is simpler than pulling each lambda out into its own activity method.

The rule that weight 700 or more means bold now lives only in the new bold action, so I have to keep that threshold exactly. The null-safe handling of `textSettings` also has to stay. In the picker, the size slider's inline listener posts `cmdTextSizeChanged` with `fromUser` and the size. It becomes a shared `TextSizeChange` listener, which still needs a look to confirm it posts the same event. Tests should check that:
- weight 699 does not set bold, and weight 700 does;
- italic is copied as given;
- the font settings are assigned;
- an element with null `textSettings` is left alone;
- opening the picker still shows the pull-out.